The cancelable-SQL test needs a statement that runs long enough to be seen as "[RUNNING]" and then cancelled. It currently uses BENCHMARK with MD5, which does not dependably give a long-running, cancellable statement on the test database. The test should exercise cancellation reliably.

The test submits the slow statement on a single-thread executor, polls state("I8_T_K4") until it reads "[RUNNING]", and then cancels it. Today the statement is SELECT BENCHMARK(3000000000, MD5('I8')). BENCHMARK is a MySQL-specific function. Depending on the server behind the test suite, it may be unavailable or may not stop promptly when cancelled. Either way, the test is probably checking the server's quirks rather than CancelableSqlExecutor. I want a statement that is ordinary SQL, really takes a long time, and can be interrupted like any normal query.

A four-way cross join of information_schema.COLLATIONS, wrapped in COUNT(*), fits. It builds a huge row product with no setup and no tables of our own. The filter d.ID < 10 keeps the fourth factor smaller. The exact number of rows depends on how many collations the server ships, so the run time can vary. It still needs to stay slow enough to reach "[RUNNING]" within the 50 polls. If cancellation fails, the statement could run for a very long time, so the test must pin down both that the state reaches "[RUNNING]" and that cancelling really ends it. The SS id, the id "I8_T_K4" and "BSYS" stay the same.